Calling setLandscape(true) on a Setup record does not make getLandscape() return true. The setter and getter treat the orientation bit 0x2 oppositely, so a page set to landscape reads back as portrait and the reverse. Setting and reading orientation should agree, and should match how Worksheet writes the bit, where 0x2 means portrait.

Right now setLandscape(true) sets bit 0x2 in flags, and setLandscape(false) clears it. getLandscape returns true when 0x2 is clear. The doc comments even admit this: getLandscape is described as the inverse of what setLandscape(true) sets. The result is that orientation never round-trips. Worksheet probably writes 0x2 to mean portrait, so the getter is the side that matches the file format. Flipping the getter instead would break reading existing records. So I am inverting the setter: landscape clears 0x2 and portrait sets it. The other flag bits must stay untouched, which the existing masks already do.

The comments need updating too. The class comment should say that 0x2 marks portrait. The getter comments should stop calling getLandscape an exception. A test should set landscape true and false, check that getLandscape returns the same value, and check that the other bits in flags do not change.